The journal timeline callbacks no longer line up with the data layer, fragment and tracker they depend on. Bookmarks should go to the history store that the rest of the journal now uses, keyed by the signed-in user's id. The title should come from the fragment's current liquid-unit setting. Saved entries should be stamped, batched and tracked using the current activity fields, and the tracker log-tap event should be sent. These callbacks should also report as displayable only while the timeline fragment itself is, so that nothing is tracked from a timeline that is not being tracked.

Today these callbacks bookmark related content through BookmarksContract.CONTENT_URI, using presenter.currentState.child as the id. The title comes from f.liquidMeasurementSystem. When an entry is saved, the code copies it, sets lastModified on the copy, and batches and tracks it by type. It then calls trackJournalEntry, attaching symptom ids only for type 9 entries. Nearby loaders are being moved onto app.sync2 URIs and the EXTRA_USER_LOCAL_ID and EXTRA_TIME extras, so this class now points at names that those parts no longer match. The fixes here are renames of those references: History.CONTENT_URI, presenter.authState.userId, f.lqdSetting, updatedAt and activityType on the copy, and trackTrackerLogTap. The surrounding logic should stay as it is.

I am keeping the id > 0 guard around the bookmark command even though the value is now the user id. A missing or signed-out id should still skip scheduling, and the link still opens either way. The copy-then-stamp pattern stays, so the caller's object is never mutated and the batched and tracked value is the stamped copy. The cast to JournalSymptomsEntry is still guarded by activityType == 9, and every other entry sends null.

I am also overriding isDisplayable to delegate to f.isDisplayable(). The fragment is the single source of truth for whether tracking is allowed, so I would rather delegate than duplicate a rule here and risk it drifting. Other callers of the old tracker method and of the old activity fields probably need the same renames, and that still needs a look.

Tests should pin down four things:
- A bookmark is scheduled with History.CONTENT_URI only when the user id is positive.
- The original activity's updatedAt is untouched while the batched copy carries the new stamp.
- The tracking calls receive activityType, and symptoms are sent only for type 9.
- isDisplayable mirrors the fragment.